Callers of the list adapters still cast every `getItem(position)` result to `NewItem` or `PosterReplyItem`, even though each adapter holds only one item type. Call sites should get the right type straight from the adapter, with no casts. That makes a wrong-type mix-up a compile error rather than a runtime `ClassCastException`.

Today the click handler in `HotTopicWaterfallsView` casts `adapter.getItem(position)` to `Serializable` before putting it into the "newItem" extra for `PaoQuanDetailActivity`. A comment there warns that the cast fails unless the adapter's item type implements `Serializable`. The fragments and views that use these adapters do the same thing with their own casts: to `NewItem` in `PaoQuanAreaFragment`, `MyPostsFragment`, `MyComplaintsFragment`, `PaoQuanTopicFragment` and `HotTopicListView`, and to `PosterReplyItem` in `DetailWithCommentView`. The cause is probably that the `getItem` these callers reach returns a plain `Object`, or a raw type.

I am dropping the casts on the expectation that `getItem` returns the element type as declared, so I still need to confirm that `WaterfallAdapter` and the other adapters really expose that type. Once the cast goes, `putExtra` should resolve to the `Serializable` overload because `NewItem` is `Serializable`. That makes the `java.io.Serializable` import unused, and I remove it.

Behaviour does not change. The thing to check is that `HotTopicWaterfallsView` still compiles and that the detail screen still receives a `NewItem` under "newItem".